The vendors tab tests cover the list and opening a vendor's page. They do not cover what happens when the user taps the filter action on a category's vendor list, picks something in the filter picker, and comes back. That round trip from the filter screen to the main screen is easy to break and nothing catches it today. Two cases are wanted. Picking a different sector should show that sector's vendors in place of the old ones. Finding a vendor by name and picking it should open that vendor's page.

Today this test class drives the vendors tab inside MainActivity. It opens the tab, builds a category filter with createCategoryFilter, waits on vendorList() for rows, and checks which WebViewFragment ends up in R.id.containerLayout by reading its "WebViewFragment$Url" argument. The flow that leaves MainActivity is not tested: the filter menu item on the VendorsFragment toolbar starts FiltersActivity for a result, and the answer returns through onActivityResult. Since that result comes back into a different activity, a regression there would go unnoticed.

Under Robolectric a started activity does not actually run, so I have to drive the round trip myself. I tap the toolbar's R.id.filter item through the menu's performIdentifierAction on the fragment the Navigator reports as current. Then I pull nextStartedActivityForResult from the shadow and build FiltersActivity with Robolectric.buildActivity from that same intent, so the picker starts with whatever extras the list really sends. After the pick, shadowOf(filters).resultIntent goes back into MainActivity through receiveResult with RESULT_OK, and I idle the main looper. One option was to build the result intent by hand, but that would skip the picker's own code and only test MainActivity. Another was to call the fragment's handler directly, but that would skip the menu wiring. I turn on checkActivities(true) first so a start the manifest can't resolve fails loudly and does not slip by.

The two tests share everything except the pick, so a helper takes a lambda that acts on the FiltersActivity and returns MainActivity for the checks. Inside the helper I assert filters.isFinishing. A picker that never finishes would leave the user stuck even if it set a result.

For the sector case I start from Photographers (group "2", sector "20"). I expect the picker to open on the Photography group's sectors. I wait for "Videographers" in activityFilterRvFilters and click it. After that the list should come to show "Reel Love Films" and must no longer contain "Golden Frame", which shows the list was replaced rather than added to. For the name search I select the second tab, type "frame" into activityFilterEtVendorSearch, wait for "Golden Frame" in activityFilterRvVendors, and click it. The container should then hold a WebViewFragment whose URL ends in /vendors/golden-frame. That slug differs from the numeric id the existing test uses, so the page is built from what the search returns, and the fake backend probably needs to serve that.

The new imports are Activity for RESULT_OK, Toolbar for the menu lookup, FiltersActivity, and assertFalse. The waits use until on texts() because the network results arrive asynchronously. I still need to check that the fake backend answers the sector-20 and videographer lists and the name search, and that FiltersActivity exposes its binding to tests.